The appointment booking flow carries date, time and comment from the operations step to the extra options step, even though those values are not entered yet at that point. The step does not carry the vehicle and location ids it really needs. The extra options step should receive the selected operations, their group, the location object, the location id and the vehicle id. It should stop carrying stale date, time and comment fields, so that later steps can build their requests from the right identifiers.

Right now ExtraOptionsDelivery holds extraOptions, selectedOptionIds, optionNames, location, date, time, comment and groupId. It writes and reads them as parcel values in that order. Date, time and comment probably get chosen further on in the flow now, so they are always empty here. The step after this one needs the vehicle and the location id, and these are not in the object. OperationsDelivery already carries locationId and vehicleId and is losing its date/time/contact fields. AppointmentsDelivery is gaining groupId and locationId next to vehicleId. So I am replacing date, time and comment with vehicleId and locationId, and I keep the location object because it is still useful for display. I could also pull the id off the AppointmentLocationItem, but a plain locationId string matches how OperationsDelivery and AppointmentsDelivery pass it.

The parcel constructor and writeToParcel must keep the same field order: extraOptions and the list fields, then location, vehicleId, locationId, groupId. A mismatch would silently shift values, because every value goes through readValue and gets cast. Every caller that sets or reads date, time or comment on this class will stop compiling, and those callers then need to fill in vehicleId and locationId instead. A test should parcel a fully populated instance and a partly null one, then check that every field, nulls included, comes back unchanged.